The method that reports whether the active network is a mobile type is named `isNetworkConnected`, but it returns true only for mobile network types. The name misleads callers into treating it as a general connectivity check. It should be named for what it actually reports, whether the active network is mobile.

Today `NetworkUtils.isNetworkConnected` gets the `ConnectivityManager` and, when it is non-null, inspects the active network's type. It sets its flag to true only for the mobile cases, such as `TYPE_MOBILE_SUPL`, `TYPE_MOBILE_DUN` and `TYPE_MOBILE_HIPRI`. Every other type falls to the default branch and returns false, even though that network may well be connected. The Javadoc already describes a mobile-network check, so the name is the thing that is wrong. Someone reading a call site would assume Wi-Fi counts. I am renaming the method to `isMobileNetwork` and the local flag to `mobileNetwork`. The behaviour stays exactly the same. I am not broadening the logic to mean "connected", because callers probably depend on the mobile-only result.

The same kind of mismatch exists in `NetworkUtil.isNetworkFast`, which actually detects 2G types. That one becomes `isTwoGNetwork`, and `FileDownloadTask`, `RequestTask` and `HttpDownloadTask` are updated, along with the comments in `RequestTask` and `HttpDownloadTask`. Any callers of the old `NetworkUtils` name still need a search and an update. A test should pin down that a mobile active network returns true, a non-mobile one returns false, and a null `ConnectivityManager` returns false.